The composable that draws the main menu is called `mainScreen`. It only shows a header with the logo and app name, a divider, and menu items such as purchases, about, rate, feedback, share and notification access. The name should say it is a menu so callers and readers aren't misled.

Right now `ScreensKt.mainScreen` takes a `MainViewModel`, a composer and a `changed` int, and renders the main menu described in its doc comment: logo header, divider, then the menu items. The name suggests the whole main screen, but the body is just the menu list. The fix is a rename to `mainMenu` with the signature and behaviour left the same. The recompose lambda near the end of the function calls itself by name, passing `changed | 1` through `t0_2.E`, so that self-reference has to be renamed too or it won't compile.

I'm doing a plain rename rather than keeping a `mainScreen` wrapper that forwards to the new name, because a leftover alias keeps the misleading name alive. Other call sites probably exist elsewhere in the project, most likely wherever the menu is hosted, and each needs updating. There is no logic change, so a test only needs to confirm that the menu still renders and recomposes under the new name.